The socket screen no longer fits the item-tab base class and widgets that the other crafting screens (dismantle, gem removal, upgrade) now use. It needs to work like its siblings again. The screen also has two missing pieces. Picking an item from the bag does not tell the base class where that item may go. The server's -52 preview reply, a byte count followed by items, is never read, so the result grid cannot show what the source item will give. Only extractable items should be accepted, and only into the single source slot while it is empty.

The socket screen is still written against the old base API. It builds its three slot grids as LangLa_SlotGrid and places them at contentY(). It creates the action button with createButton and addButton. It paints through paint(), drawPanel, lastTabIndex() and super.currentTab(). It reads DataCenter's gameTick for the bobbing arrow and the blinking waiting text. Input arrives through handleEvent with a LangLa_Command whose action and target fields it reads. The dismantle, gem-remove and upgrade screens are moving to LangLa_GridScroll, getTopOffset(), addLabel/addToGroup, drawContent/paintFrame, getBagTab(), getCurrentTab() and frameCount. This screen has to move the same way, or it stops compiling against LangLa_ItemTabScreen.

Most of this is a mechanical port to those names. Touch handling becomes onHit taking a LangLa_TouchZone, which means cmd.id and cmd.handle. selectSlot now takes a LangLa_Scroll. The override of releaseItems becomes returnItems, still calling super first and still writing back only items whose index is 0 or above. buildButtons becomes getHitRegions. The item popups change too: showItemMenu and showGridItemMenu both become createItemPopup, stored in focusedTarget instead of itemMenu. In the grid loop I now draw each cell with drawItemSlot, the same call the source slot uses, instead of drawGridItem. After the grid I call setClipToScreen where drawInventory was called before. I keep the coordinates, colours and tick arithmetic as they are, so the layout and the 9-tick bob and 20-tick blink should look the same.

The functional gap is placing items. The base class probably needs a subclass to answer two questions when the player sends an item over from the bag: which slot array it goes into, and which index is free there. I override getSlotsFor to return sourceItems only when item.isExtractable(), and null otherwise, so other items are refused. getFreeSlot only looks at slot 0, because sourceItems has length 1, and returns -1 when that slot is taken. I considered a general free-slot scan, but it gains nothing for one slot and hides the rule that the source must be empty.

The second gap is the preview. I add a static readPreview(Message) that reads a signed byte count, caps it at 20 to match resultItems, and calls Item.read for each entry. It then walks DataCenter.gI().currentScreen.layers and sets cachedItems on every LangLa_SocketScreen it finds. I chose a static entry point that finds the screen through the layers because it does not need a live reference held anywhere else. The message dispatcher for -52 still needs a look to make sure it actually calls this method. I also need to confirm that update() copies cachedItems into resultItems after it clears them each frame.

Some edge cases matter. When no socket screen is open, readPreview parses the message and drops the result. When the count is above 20, only 20 items are read and the rest of the payload is ignored. The cap does nothing for a negative count, so I need to check what the server actually sends. Replacing cachedItems with a new array, rather than filling the old one in place, means no items from an earlier preview remain.

Tests should check the following. An extractable item goes to slot 0 when it is empty. A second item gets -1. A non-extractable item gets no slot array at all. A -52 message with a few items fills cachedItems on an open socket screen. A count above 20 leaves exactly 20 items. Leaving from the bag tab with action 0 still returns the held source item to the bag.